The wrapper methods on the cloud database helper have names that say nothing true about what they do. deleteItems writes rows into the temporary changes table, clearItems creates that table, purgeAll drops it, setListener saves the signed-in user, and queryCount returns album groups. A comment even has to warn that "despite the name" nothing is deleted. Anyone reading the sync code or a caller task is misled about what happens to the data. Each method should carry a name that matches its actual effect, with no change in behaviour, so the sync flow can be read without guessing.

Each protected final method in this database helper is a one-line pass-through. It hands the open database plus its arguments to a method of the same shape on changesTable or userTable. The wrapper names drift far from what they call. saveItems calls replaceChanges. deleteItems calls insertTempChanges. clearItems calls createTempChangesTable, and purgeAll calls dropTempChangesTable. queryItem, removeById, queryPage, queryPageBy, findItem, queryItems, queryCount, queryBounds, queryPageByName, queryPageOf, queryRange, countPage and queryPageWith cover temp sync items, committing temp changes, folders, files in a folder, a single change, playlists, album groups, artist groups, files by album, files by artist, songs, group dates and files for a date. setListener saves the sign-in user. The existing comment on deleteItems is there only to undo what the name suggests.

The misleading names cause real trouble when reading callers. The sync task calls clearItems before requesting partial changes, and calls purgeAll in a finally block. ChangesSyncState calls deleteItems for every page and removeById once all pages arrive. Read literally, that looks like wiping data and then deleting rows by id. What actually happens is a temp table being created, filled, committed at the cloud revision, and then dropped. That is exactly the part of the code where someone changing sync order needs an accurate picture.

I am going to rename each wrapper to the name of the table method it delegates to. The underlying table methods already have accurate names, so reusing them costs no new vocabulary and makes each wrapper obviously correct at a glance. One alternative is to drop the wrappers and let callers reach changesTable directly. That would spread the database handle across every task, while the wrappers keep it inside this class. Another alternative is to keep the names and add more explanatory comments, but that is the same workaround that already exists and it has not helped. The clearItems comment stays, rewritten to refer to dropTempChangesTable, because the pairing rule still matters: anything that touches the temp table has to run between create and drop. The old deleteItems comment becomes redundant and goes.

Signatures, parameter order and bodies stay identical, so behaviour does not change. Every caller has to move to the new names. CloudManager uses queryPageBy, saveItems, queryItem, setListener, queryPageWith, findItem and queryItems. GetFoldersTask uses queryPage, SyncChangesTask uses clearItems and purgeAll, ChangesSyncState uses deleteItems and removeById, and GetDatesTask uses countPage. I will also rename local variables that echoed the old method names, such as queryPage and countPage, to folders and dates. The compiler will flag any remaining callers elsewhere. A few caller comments still speak of items being "cleared" or of a "purge", and they probably deserve a look so they read consistently with the new names.

The calls to updateSyncState and deleteChange already match their table methods, so they keep their current names. Because the methods are protected final, no subclass override can be left stranded. Reflection or string-based lookups of these names seem unlikely, but that still needs a quick search.

Since this is a pure rename, tests should pin down delegation rather than new behaviour. For each wrapper, a test should check that calling it invokes the same-named changesTable or userTable method with the same database and arguments in the same order. Signatures like getFolders, getFilesByArtist and getGroupDates all take int, String, int, int, so a swapped argument would compile without complaint. A sync-level test should confirm that the temp table is created before pages are inserted, committed only after every page arrives, and dropped on both the normal and the interrupted path.